The code uses several home-made two-value holder types, such as rx1, LocalizedString and ValuePair, where a plain pair of values is meant. The legal link lists on the auth screens are one example. LocalizedString is especially misleading, because it often holds things like colours or layout entries rather than text. I want every one of these spots to use the standard Kotlin library pair. Values should then pass between screens and helpers without casting between look-alike types, and readers should no longer guess what an oddly named holder means. Nothing the user sees should change.

In the social login section and in the terms checkbox, the code builds a two-element rx1 array. Each element pairs a localized link label ("Regulamin", "Politykę prywatności") with its URL, and g33.I turns the array into linkList. A regex loop then walks the template. For each placeholder it parses capture group 1, subtracts one, fetches that entry, casts it to rx1 and reads the label from field f and the URL from field g. The label and URL then go into builder.d with a pe1 link and into builder.b. It is unclear from rx1's name or its f/g fields what it carries. The same kind of holder turns up elsewhere under other names. FontListItem keeps an rx1 in removeState, PlannerUtils uses ValuePair for plural forms, and AppTheme and CallbackDispatcher use LocalizedString for colour pairs and layout entries.

I'm switching these to kotlin.Pair. The project already depends on the Kotlin runtime, since kotlin.Unit is imported elsewhere. Its getFirst and getSecond say plainly what is read. I could keep rx1 and just rename it, or standardize on LocalizedString, which the code already uses widely. But a pair of colours or a pair of offsets is not a localized string, so that name would keep misleading readers. A project-local pair would also sit beside the library one and invite more mixing. Using the library type everywhere removes the need to translate between holders.

This only works if every producer and consumer of a given value switches together. A value written as rx1 and read as Pair fails with a ClassCastException at runtime, not at compile time, because these casts are raw. So the write sites for FontListItem's removeState, the EnglishPlurals.forms map values and textLayoutInfo.headerPair still need a look. So do any other places that create these holders, as well as HeaderContent's navigator field and constructor. Comparison semantics also still need a look. Pair compares by value, and if the old holders relied on identity, any state change or equality check that touches them could behave differently. In the auth screens, the element order of linkList must stay as it is. Placeholder %1$s maps to index 0 and %2$s to index 1, so the terms link must remain first and the privacy link second. g33.I probably takes a plain object array, so the wider element type should not matter to it.

Tests should render both the social login footer and the terms checkbox text. They should check that each label appears where its placeholder was and carries the matching URL. Further tests should cover the plural fallback for an unknown key with count 1 and with other counts, check that avatarColors still returns the same shade and accent for a given string, and exercise the font removal path so a stale holder type would surface as a failure.